Dependency lookups are inconsistent across the codebase. Screens and helpers reach the DI container through several different holders, nested fields and runtime casts. The forgot-password screen should get its CheckoutNavigator the same way the rest of the app now does, through the shared Koin application holder. That keeps lookups uniform and type-checked.

Right now ForgotPasswordFragment imports AppContainerHolder from app.container and reads requireNotNull(AppContainerHolder.container).buffer.enabled. It casts that to KoinInstance, then calls scope.resolve(CheckoutNavigator::class) { parametersOf() } and casts the result to CheckoutNavigator. That chain depends on an unclear field path and two unchecked casts, and other call sites each reach Koin by their own route. The fix is to use the app.di.AppContainerHolder.koinApplication holder that the rest of the change moves everything to. I take its koin and call get<CheckoutNavigator>(CheckoutNavigator::class, null) { parametersOf() }, which is typed, so no casts are needed.

The requireNotNull still throws when the holder is unset, so the existing comment about setting it up before onCreateView stays true. The KoinInstance import goes away. A test should check that onCreateView resolves the navigator from the registered Koin application. It should also check that it throws when koinApplication is null.